The institution list crashes when it binds a row whose coordinates are malformed. If the stored point or the user's current position is not empty but lacks a comma, or has no number on one side of the comma, the row throws while it works out the distance, and the list fails to show. Such a row should show 未知 as its distance, as rows with an empty point or position already do. Well-formed coordinates should still show the distance in km, formatted as they are today.

In onBindViewHolder the adapter reads the user's position (zuobiao) and the institution's point (address). If either string is empty, it sets juli to 未知. If both are non-empty, it splits each string around its commas. myX is the text before the first comma of zuobiao and myD is the text after its last comma. For the point the order is reversed: the text after the last comma becomes jiX and the text before the first comma becomes jiD. The code parses these four values with Double.parseDouble, passes them to BaiDuMap.GetShortDistance, divides the result by 1000 and formats it with "#.00". The only guard is the emptiness test. A value with no comma makes indexOf return -1, so substring(0, -1) throws StringIndexOutOfBoundsException. A value like "abc,def", or one with nothing on one side of the comma, makes parseDouble throw NumberFormatException. Either exception escapes the bind.

I plan to wrap the parsing, the distance call and the formatting in a try block and catch exactly NumberFormatException and StringIndexOutOfBoundsException. In that case juli gets 未知, the same text the empty branch uses. JigouAdapter has the same parsing, and I am fixing it the same way. That adapter also checks MyUtils.HasDigit on the point, but I am not copying that check here. It only proves that a digit is present; "12" with no comma still passes it and still throws. The try covers every malformed shape in one place. I also avoid catching Exception. That would hide real faults inside GetShortDistance or the formatting code behind 未知.

Null strings stay outside this fix. The equals calls already assume both values are non-null, and the comment keeps saying so. Every path through the new code sets juli, either a distance or 未知, so a recycled holder never keeps the previous row's distance. The km formatting, including the leading "0" for values below one, stays as it is.

A test should bind rows with several kinds of input and check the result. A point without a comma should show 未知. A point with non-numeric parts, such as "abc,def", should show 未知. A point with an empty side, such as ",30.5", should show 未知. A current position without a comma should show 未知. A pair of well-formed coordinates should still show a value ending in km. An empty point or position should still show 未知.